The people-nearby fragment no longer lines up with the rest of the project or with its libraries. It still imports the app's utilities (`AppUtils`, the `ResultCallback2` callback holder) from places where sibling screens no longer look for them. It talks to the socket client, FlutterBoost, EasyPermissions and the search view through short, unclear names and packages rather than their public APIs. The fragment should build against the current package layout and the libraries' documented APIs, with unchanged behaviour, so it can be read and maintained like the other screens.

Today the fragment imports `AppUtils` from the base utils package and `ResultCallback2` from `ApiCallbacks`. The sibling screens I'm touching in the same pass take `AppUtils` from `utils.codec` and `ResultCallback2` from `utils.codec.AddressUtils`. So this file is probably out of step and will not resolve once those are the only homes. Beyond that, every library call goes through opaque identifiers. The socket is typed `f.e.b.e_2`, and the listener is `a.a_2` from `f.e.c.a`. The FlutterBoost intent builder is `FlutterBoostActivity.a` with the background mode `k_2.opaque`. The settings dialog is driven by single-letter builder methods. The search view's ids come from `io.paperdb.R`.

The fix is to point each use at the real public type and method. The listener becomes `Emitter.Listener` from `io.socket.emitter`, and the local socket variable becomes `io.socket.client.Socket`. For the calls, I map them from how they are used. `A()` gates the request and is followed by `z()` when false, so they are `connected()` and `connect()`. `f` takes an event name and a listener, so it is `on`. `a` takes an event name and payload, so it is `emit`. The `z()` in the socket-initialising block is the same connect call.

The FlutterBoost chain maps by argument type. The background-mode enum goes to `backgroundMode(BackgroundMode.opaque)`. The boolean goes to `destroyEngineWithActivity(false)`. The string route goes to `url("/preferences")`, the map to `urlParams(item)`, and the activity to `build(getActivity())`. `BackgroundMode` comes from `FlutterActivityLaunchConfigs`.

The `AppSettingsDialog.Builder` chain works the same way. Its four strings follow EasyPermissions' order: title, rationale, positive button, negative button. The int is the request code 123, then build and show. For the search view, `search_src_text` and `search_close_btn` are AppCompat's SearchView ids, so `androidx.appcompat.R` is the right source. Taking them from a persistence library's R class only worked by accident of merged resources.

I am not writing wrappers or keeping aliases for the old names. The other screens already reference the codec-package classes and the library APIs directly. Mirroring them keeps one convention and avoids a translation layer nobody can read. Behaviour must not move. The online-check runnable still returns early when the socket is null. It still only connects and returns when not connected. It still attaches the listener before emitting, and emits only when `isOnlineCheckDisabled` is false. The null-socket initialisation path still creates the socket through `MyApplication.initSocket()` and then connects it.

The edge I care about is argument order in the renamed chains. Putting rationale and title in the wrong setter would compile fine but show the wrong text. The same goes for swapping positive and negative button labels. In the socket block, `emit` must keep the signed-in user's id as a string first and the checked `user_id` second. Other callers of `ApiCallbacks` or the old `AppUtils` location in files I'm not editing still need a look.

A test should pin down the following. The preferences intent targets `/preferences` with `pageType` set to `superFilter`, opaque background, and the engine not destroyed with the activity. A connected socket gets `on("sendOnlineStatus", …)` registered before `emit("checkOnlineStatus", ownId, userId)`. A disconnected socket gets only `connect()`. A permanent denial opens the settings dialog with request code 123 and the expected title and rationale strings.